When a picture is deleted from a full grid of nine, the "add picture" cell that should return does not appear, or the grid animates wrongly. The grid should show the add cell again straight away, so the user can pick a new picture without the list getting out of sync.

Right now the click listener reads the holder's adapter position, removes the item from whichever backing list holds it, starting with `originalUrls`, and then calls `notifyItemRemoved(position)`. That is only correct when the adapter's item count really drops by one. The task's mention of nine pictures suggests the adapter hides the add cell when the grid is full. So after a deletion from a full grid the count stays the same: one picture gone, the add cell back. Telling the RecyclerView only about a removal leaves it thinking there is one row fewer than there is, which probably causes the missing add cell or an inconsistency error.

I'll record `getItemCount()` before the removals and compare it afterwards. If it hasn't changed, I'll also call `notifyItemInserted(countBefore - 1)` for the add cell, which I assume sits last. I prefer this to `notifyDataSetChanged` because it keeps the delete animation. A test should delete from a full grid and check that the add cell appears at the end with the count correct, and that deleting from a grid that is not full still sends only the removal.